The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as (TextView). This clutter repeats across many bindings. The lookups should assign directly to their typed locals with the same behaviour, keeping the binding code shorter and easier to read.

In OnboardingGenderItemBinding, the tvEmoji and tvTitle lookups call ViewBindings.findChildViewById(rootView, id) and cast the result to TextView before the null check. The null check throws a NullPointerException naming the resource, and it stays as it is. The cast is probably redundant. If findChildViewById is declared as a generic method returning a View subtype (something like <T extends View> T), Java infers the target type from the assignment. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, removing the cast stops the code from compiling.

With inference, the compiler inserts an equivalent checkcast, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. Only the source gets shorter. I only touch the findChildViewById casts. Casts of rootView itself, like the FrameLayout or MaterialCardView root casts elsewhere, stay, because rootView is typed View. The same edit applies across the other binding classes. A test should inflate each layout and check that the bindings populate, that a missing id still produces the named error, and that a mismatched view type still throws.